In the upload loop of UploadTask, a local variable called `pkgname` holds either an APK path looked up from a package name or a direct file path, never a package name. The misleading name makes the hashing and file-existence logic hard to follow. Rename it so it reflects what it holds, with no change in behaviour.

For each queued UploadData, the loop fills a string with either `scanner.getApkPath(ud.getPkgname())` when `getIsFile()` is 0, or with `ud.getPkgname()` itself otherwise. In both branches the value ends up as a filesystem path. It builds the File that is checked with `exists()` and `canRead()`, and it is handed to `BDHashing.md5OfFile`. Naming that local `pkgname` suggests it is a package identifier, and it reads confusingly next to `ud.getPkgname()`. So I'm renaming it to `filePath`.

This is purely a rename inside the loop. The null guard stays as it is: a removed package whose path lookup yields null still becomes an empty-path File, fails `exists()`, and leaves the queue. I'm not renaming the UploadData accessor, because that would spread beyond this file. Every use of the local needs updating, including the md5 call. No new test is needed. Existing behaviour around the null path and the md5 of the resolved file should stay identical.